Compose's `State` type is imported under the unclear alias `o3_2` (and `MutableState` under `l1_2` elsewhere). This makes the casts and parameter types hard to read, because readers can't tell these are ordinary Compose state holders. The imports and every use should refer to `State` by its real name, with no change in behaviour.

In this file, `androidx.compose.runtime.State` is imported as `o3_2`, and the two `SwitchLambda` branches cast `capturedB` to `o3_2<*>`. The first branch reads `.value` as `ScreenState` to get the `TopBar` title. The second keeps it as `state` next to the `LaunchpadActivity`. The alias says nothing about the type. The nearby comments say the title is read from captured state during composition and that the header and content observe one state source, and that point only makes sense if the reader can see it is a Compose `State`. The problem is purely one of readability.

The fix is to drop the alias and import `State` directly. Then each `o3_2<*>` becomes `State<*>`. I keep the imports explicit rather than switching to a wildcard import, which could bring in unrelated names. First I need to check that nothing else in the file is named `State`. `ScreenState` is itself an alias of `ReportUserState`, but it has a different name, so it should not clash. `ContactListItems` uses the same alias and also aliases `MutableState` as `l1_2`, so it gets the same treatment. Other files probably use these aliases too and need a search. No test should change, because compiling the code and leaving existing behaviour untouched is the whole point.